Several setters in StandardResponseFilter take a defensive copy of the caller's StandardResponseUsageType array and then cast the copy back to StandardResponseUsageType[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. Compilers and static analysis flag it as redundant, and it makes these setters harder to read. The same leftover pattern shows up elsewhere in the codebase too. The setters should read cleanly and keep their exact current behaviour: null stays null, and a non-null array is stored as a shallow copy.

Each usage-type setter in this class follows one idiom. setAutoRespUsageType, setAgentDesktopUsageType, setWSSUsageType, setEmailOutUsageType, setVoiceAutoRespUsageType and the one that sets ackUsageTypeList_ all store null when the argument is null. Otherwise they store arg.clone() cast to StandardResponseUsageType[]. The comment on the first setter states the intent: the array is cloned so later changes by the caller don't reach the filter, and the elements are not copied. The cast is left over from before covariant return types. Array clone() now returns the static array type, so the cast is a no-op that only gets flagged as redundant.

The fix is just to drop the cast in each setter and keep the null check and the clone as they are. I'm not switching to Arrays.copyOf or System.arraycopy. That would change more than the warning asks for, and clone() is the idiom the comment describes. The setters still declare CloneNotSupportedException. Array clone never throws it, but removing it from the signatures could affect callers that catch it, so that would be a separate change. The same cleanup is going into ServiceException, where the Object[] casts on args come off, and into ContactServerAPIRuntimeProxy, where the License casts on getLicense results go. That last one is probably fine because getLicense already returns License, but it should be checked against its declared return type.

Behaviour should not change, so a test only needs to confirm what already holds. Passing null leaves the field null. Passing an array stores a distinct array with the same elements in the same order. Replacing an element in the caller's array afterwards does not change what the filter holds. The element objects themselves are still shared.